The merged factory class that serves as the app's Huawei init-failure callback implements a failure-listener interface from a bare `tasks` package instead of the Huawei HMF tasks interface. Huawei's task API cannot accept it as a failure callback. It needs to implement the real Huawei listener so init failures are actually delivered.

MultiTypeFactory currently implements FailureListener imported from a top-level `tasks` package, next to UPushAliasCallback and OnRenameListener. Its doc comment says one of its roles is the Huawei init failure callback. Huawei's task objects expect com.huawei.hmf.tasks.OnFailureListener, so a class tied to the unclear bare `tasks.FailureListener` probably can't be registered through addOnFailureListener at all. The fix is to import and implement com.huawei.hmf.tasks.OnFailureListener instead.

I am not writing an adapter or a wrapper. The factory already dispatches on `kind`, so implementing the real interface directly keeps it in one place. The method this interface requires still needs checking: it is probably onFailure(Exception), and the existing override has to match that signature. I also need to check callers that pass this class where a `tasks.FailureListener` is expected, and whether that bare interface can be dropped entirely. A test should register the factory as a failure listener on a Huawei task and confirm onFailure runs for the init-failure kind.